The discount list dialog builds its reload-by-id queries with the raw Select type. That produces unchecked/raw-type compiler warnings and throws away the result's type information. The same cleanup is being done across the other dialogs, and this one should match them.

In ShowDiscountsDialog, the double-click action and the edit button both reload the full Discount by id. They do this with ctx.query(new Select(Discount.MODEL, Discount.COL_ID.with(obj.getId()))) inside EUtils.blocking. The result is assigned to a Discount. Because Select is used as a raw type, the compiler flags raw usage and an unchecked conversion, and type checking of the result is lost. The assignment compiles only because of erasure.

I'll use the diamond form, new Select<>(...), in both places. The type argument is probably inferred from Discount.MODEL, so the code states no explicit type and stays in line with the other dialogs getting the same edit. Behaviour should not change: the same query runs and the same dialog opens. Whether Select's constructor infers cleanly from the model, and whether the lambda's return type resolves to Discount, still needs a look. The key check is that it compiles without the raw-type warnings; I don't expect a runtime test to be needed.